The blackout callback in the tablet TV screen drives the player fragment, the session manager and the play launcher through method names that no longer say what they do: a numbered "startPlayback2", a "hideMiniPlayer" that clears the preview dialog, a generic "launch", a vague "refreshPlayerState". The same calls appear elsewhere, such as in the pay-per-view auth path. I want every caller to use one clear, shared vocabulary for these player operations, so the blackout, preview and error flows read correctly and stay consistent. What each outcome does, and in what order, must not change.

BlackoutCallback implements FeatureConfig.FunctionManagerCallback and has four outcomes. onPlayUrl releases the player, plays the URL, starts playback and refreshes the player state. onShowMessage releases the player, hides what is called the mini player, shows the error message and refreshes. onPreview releases the player, hides the mini player, shows the preview, sets a preview timer in the session manager and has PlaybackTracker delay by the preview length. It then launches the player with the original bundle. onShowBlackout logs, releases, shows the blackout, starts playback and refreshes. The flow is sound. The names it calls are the problem. "startPlayback2" hints at a duplicate, and "hideMiniPlayer" next to "showPreview" hides the fact that the first probably dismisses the same preview dialog the second opens.

I will move every call to the clearer names the player fragment and its collaborators use: startPlayback, updateUi, dismissPreviewDialog, showPromptTips, showPreviewDialog, showDefaultBlackout, sessionManager.startPreview and playerLauncher.startPlay. I will not add thin aliases that keep the old names alive. Two sets of names for the same operations is the confusion I am removing, so a clean rename at each call site is better. PpvAuthConsumer makes the same hide-then-launch calls and has to move in step. The other callers of these methods across the project still need a look so that nothing is left calling a name that has gone.

The behaviour of each callback must stay exactly as it is. The call order is unchanged, and so is the arithmetic in onPreview. That code parses the preview duration as minutes, multiplies by 60, and passes the result times 1000 to the session manager and to PlaybackTracker. The order matters in onPreview because the dialog is dismissed before the new one is shown. The preview timer is also armed before startPlay runs. The log line in onShowBlackout stays as it is.

A test should mock the player fragment, the session manager and the launcher. It should invoke each of the four callbacks and check the exact sequence of calls. For onPreview it should also check that the channel code and the millisecond value reach startPreview and that startPlay receives the original bundle and player.